Visibility calls in the view code pass bare integers, 8 and 0, to setVisibility. In CommonListImageContentItemView that covers the divider toggles, the content, detail and main text handling. The same pattern runs through many other views, activities and fragments. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain this. The wanted outcome is that every such call names the visibility state it means, with no change in behavior. The code should read clearly and stay consistent across the codebase.

CommonListImageContentItemView currently sets visibility with raw integers. setBottomDividerHidden and setTopDividerHidden pick between 8 and 0 from the boolean. The content setter passes 8 or 0 to contentTextView alongside its margin adjustment, the two detail setters do the same for detailTextView, and the main-text setter does it for mainTextView depending on whether the text is null. Android's View.GONE is 8 and View.VISIBLE is 0, so the code works, but the intent is hidden behind magic numbers. Elsewhere the same habit has produced comments like "0 is View.VISIBLE" just to keep the code readable.

The fix is a straight substitution of View.GONE for 8 and View.VISIBLE for 0 at each setVisibility call. Because the constants have identical values, behavior stays the same. I considered adding a small helper such as setShown(view, boolean), since the hidden ? 8 : 0 ternaries suggest one. But that would add new API and change call shapes across many files. Naming the constants in place is the smallest change that removes the ambiguity.

I need to be careful about edge cases. Only arguments that really are visibility values get replaced. Other integers nearby stay as they are: the dip2px margins of 16, 2 and 8 in the content setter, the detailMaxLine < 2 check and the resource ids. The 8.0F margin in particular must not be touched. The null-only rule for the main text and the forced-rebind logic for content stay as they are. Each touched file has to resolve View. This class extends RelativeLayout, so it probably needs android.view.View imported if it isn't already; I still need to check that. Other files may lack the import too, as the order InfoItem file does. Comments that only translated the numbers can go once the constants say it themselves.

No behavioral test is strictly required. If one exists, it should confirm that each setter still produces GONE for the hiding condition and VISIBLE otherwise. For example, an empty content string should give GONE with a top margin of 2dp on the detail view, and a null main text should give GONE while an empty one stays VISIBLE. A clean compile across all touched files is the main check.